The question-list tests cover opening the list and the recent-question count, but two user jobs have no coverage at all. The first is searching questions from the list's 更多 menu, either by title keyword or by creator name. The second is posting a new question with a reward. Tests are wanted for both. Search should reject an empty keyword and return the right matches for title and for creator. Posting should reject bad input with the right messages, deduct the reward points from the poster and make the new question appear in the room's list. Without these, either flow can break unnoticed.

The test class already has helpers for logging in (logIn), opening the question list (openList) and checking what a fragment shows (shows), plus a fake question store behind `questions` and test users from user(...). The existing test reaches into the chat room list with a clumsy null-guarded ternary to read the "近期挂单" text view. I want to flatten that into a plain ListView local. If the view were missing the test should fail loudly, not hit an NPE on a null TextView later. While I'm here I'll also cover the two jobs that have no tests: searching and posting.

Both flows start from the list screen's 更多 button (right_left_text). It opens a PopupWindow whose items are seach_menu and add_menu. I'll add a small helper that clicks the button, takes the latest popup from the Robolectric application shadow and clicks the chosen item. Posting hands a result back to the list, and Robolectric doesn't deliver results by itself. So I'll add a second helper that takes the finished activity's result code and intent and passes them to the caller through shadowOf(caller).receiveResult, then pumps the host. Toasts are checked by polling ShadowToast's latest text with host.waitUntil, because the screens show them after background work.

For search, I'll seed three questions: two from user 100004 and one from 100002. Two titles contain 配筋. The search screen puts its content in a fragment (seach_fragment) with an et_keywords field that triggers on IME_ACTION_SEARCH. The handler probably reads getCurrentFocus to hide the keyboard. Robolectric's getCurrentFocus reads only the value the shadow is told, so I have to set it on the shadow explicitly or the handler may misbehave. Then I check three cases. An empty search toasts "请输入关键字". "配筋" by title shows 柱配筋 and 梁配筋怎么算. Checking radiogbutton_creater and searching "老张" shows 风管尺寸 and 梁配筋怎么算. That assumes 100004's display name is 老张, which I should confirm in the fixture setup. The expected order in shows also needs checking against how the fragment sorts results.

For posting, EveryAddActivity has title, content and score fields and a rightButton submit. A fill helper sets all three and clicks. The validation cases I want pinned are an empty title ("挂单标题不能为空！"), a non-numeric score ("请输入正确的悬赏分！"), more than two decimals ("悬赏积分小数点后不能超过两位小数！"), and a reward above the poster's points ("积分不足！"). The last one uses 500, which only works if alice has fewer than 500 points. The final assertion implies she starts with 100, which is worth confirming. A valid post of 30 should toast "挂单添加成功！" and finish the activity.

After the result is returned, I'll check the stored question. Its title should match exactly. Its content should contain the text, because the app may wrap or prefix it. rewardStatus should be "1", the poster's score should drop to 70, and the list's first fragment should show the new title. That last check is the one that proves the result round-trip refreshes the list.

Imports grow to match: shadowOf, RuntimeEnvironment, Activity, Intent, EditorInfo, PopupWindow and RadioButton. No production code changes. If any assertion fails, that exposes a real gap in the app, not something to adjust the test around.